The chat message list misbehaves in several small ways. Messages that arrive from background work can crash or corrupt the list. Recycled rows keep stale play/pause handlers and can leave a sender's name hidden. Video download progress shows on the wrong bar. Text width is measured wrongly for multi-line messages. A failed audio load leaves the player half-initialised. Tapping a file message with no link crashes. I want the list to stay consistent however messages arrive, every row to render from its own message only, and these failures to stay contained.

Right now addReceivedMessage changes adapter state on whatever thread calls it. It checks and adds to receivedMessages, appends to data and re-sorts, and only the notify step goes to the UI thread. The RecyclerView reads data on the main thread during layout, so a sort from a socket or worker thread can race with a bind. That can produce index errors or rows bound to the wrong message. The fix is to move all of the work into activity.runOnUiThread, so the list only ever changes on the thread that reads it. Locking data instead would mean guarding every read inside the adapter, which is far more intrusive. The same hazard exists where ChatActivity calls updateMessages from onMessagesUpdated, so that call also goes through runOnUiThread. The parameters become final so the Runnable can capture them. The null check moves inside the Runnable, which is fine. Notifying inside the Runnable still goes through notifyUiThread, and I'll probably leave it that way.

The reset block at the top of bind clears most per-row state but misses some. ibMyPlay and ibMyPause get their visibility reset, but the click listeners from a previous audio message survive. A recycled row could then play or pause a different message's audio, so I clear both listeners. tvYouName has its text cleared but not its visibility, so a row where the name was hidden earlier stays hidden. I set it back to VISIBLE. For the first-item layout params, when firstItemMarginTop is non-zero setMargins resets everything. When it is zero, nothing resets, so side margins from an earlier use of the holder linger. In that case I reset left and right to zero.

Two video branches, one for my messages and one for the other side, write the saved download progress to pbYouAudio, an audio bar that isn't even visible in a video row. They should write to pbMyVideoDownloadUpload and pbYouVideoDownloadUpload respectively. Those are the same bars that are handed to initDownloadVideo in those branches.

In the longest-line calculation, the cursor moves past each line break with nextLayef+2. The name nextLayef is unclear, but it holds the index of the line break just found. Adding two skips the first character of the next line, so each later line is measured one character short. Plus one puts the cursor right after the break. A test should give text with several lines where the longest one comes after a break and check that the full length is returned.

For audio playback, mPlayer is created and setDataSource/prepare can throw on a missing or unreadable file. When that happens the MediaPlayer is never released and mPlayer still points at a player that was never prepared. audioTimer has also been created before the failure point. I wrap the prepare step so that on failure the player is released and nulled, and I create the timer only after prepare succeeds. I use finally instead of catch so the exception still reaches the caller as it does today. Whatever the caller does with it still needs a look.

Finally, openFile calls startsWith on msg.getMessage() directly, which throws when the text is null. TextUtils.isEmpty covers both null and empty, so I return early in that case. Tests should cover a null link, delivering the same message id twice from a background thread, and a recycled holder moving from an audio message to a text message.